The colour chooser dialog's OK handler is written as a lambda, so the code needs Java 8 to build. The project has to compile for an older Java target that has no lambda support. The dialog must behave exactly as it does now.

Right now `showDialog` builds a `ColorChooserDialog`, passes its `chooser` to `JColorChooser.createDialog` with a lambda as the OK listener, shows the window modally, disposes it and returns the dialog. The only job of the lambda is to set `dialog.result` to 0 when OK is pressed. That lambda is the only thing in this method that stops a pre-Java-8 compiler. Other files are changing too, probably for the same reason.

I'm replacing it with an anonymous `ActionListener` whose `actionPerformed` sets `result` to 0, and importing `ActionEvent` and `ActionListener`. The cancel listener stays null. One edge case is that `dialog` is captured inside the anonymous class. Before Java 8 a captured local must be declared `final`, so I need to check that `dialog` is final or add the modifier. A test should confirm that the OK path still sets `result` to 0 and that cancel leaves `result` unchanged.